Magic numbers like -1, -2, 17, 0 and 8 are scattered through the layout code, where they stand for layout sizes, gravity, orientation and visibility. This makes the code hard to read and easy to get wrong. It should use the named Android framework constants instead, with no change in behaviour.

In ParticleBurst, the confetti overlay is added to the activity's android.R.id.content group with new ViewGroup.LayoutParams(-1, -1). The comment above it has to explain that -1 means match-parent. MainActivity has the same habit when it builds word rows: gravity 17, orientation 0, sizes -1/-2, visibility 8. I'm swapping each literal for its framework name: ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, LinearLayout.HORIZONTAL. These resolve to exactly the same integer values, so the runtime result is identical. I'm not adding local constants or helpers, because the platform names already document themselves and anyone reading Android code knows them.

In this file, the comment should drop its "(-1, -1)" aside, since the code now says MATCH_PARENT itself. MainActivity also needs imports for Gravity and the other classes it now references. Because nothing changes in behaviour, there's nothing new to pin in a test beyond checking that the overlay still fills the content area and the rows still lay out as before.